When a pistol prop ends normally, either through the local end path or because the server sends the pistol end message, a delayed force-close still fires later. It runs a second teardown and end notification. The force-close should only act when the prop has not already ended.

The pistol prop class posts mForceCloseRunnable on mHandler as a fallback that closes the prop if nothing else does. The normal local end path logs "end TYPE_PISTOL", calls removePistolView() and notifies mStateListener, and nothing cancels the pending fallback. The message path for "prop_pistol_end_msg" also calls mStateListener.onEnd("pistol") without cancelling it. So after a clean end the force-close can still run, which probably removes the view again and may fire onEnd a second time.

The simplest fix is to call mHandler.removeCallbacks(mForceCloseRunnable) at the start of both end paths, before the view is removed or the listener is told. I prefer this to adding an "already ended" flag that the runnable checks, because cancelling the runnable at its source leaves no stale work queued. Calling removeCallbacks when nothing is pending is harmless. A test should end the prop by each route, advance the handler past the force-close delay, and check that onEnd is called exactly once.